ProductPurchaseAttributes2 exposes its eight purchase fields only through accessors named a() to h(). Anyone reading or editing the payment analytics event must look up which letter maps to which field. I want readable accessor names so the event's parameter mapping is obvious and harder to get wrong.

Right now ProductPurchaseAttributes2 keeps amount, category, coupon, discountValue, productId, productName, screen and type private. It hands them out through single-letter functions in alphabetical order of field name: a() returns amount, e() returns productId, h() returns type, and so on. PaymentTypeSelectedEvent builds its Bundle from these calls. A line like putString("productID", attributes.e()) gives no sign of whether the right field goes under the right key. I'll rename each accessor to its field name, keep the signatures and return types as they are, and update the class comment, which currently points readers to a() through h().

I'm not switching to public properties. The event calls functions, and keeping the call form limits the change to the names. Kotlin allows a function and a property with the same name, so amount() can return amount. Every call site has to move over. The event's Bundle block is the one I know about. Other callers probably don't exist, but I still need to search for them. A test should check that each Bundle key in the event carries its matching field, for example that "productID" holds productId. It should also check that the two Double fields still go in through putDouble.